When the study tab's view is torn down and rebuilt, for example after the fragment is detached and reattached on the way back through the back stack, the tabs and pages pile up. The outer pager and the tab list end up with four entries instead of two, and the video section's pager duplicates its pages too. The rebuilt study tab should show exactly two tabs and two pages at each level, the same as on first display.

Today `StudyFragment.init()` runs on every `onCreateView`. Each run appends `item1Tv` and `item2Tv` to `itemTab` and creates a new `StudyFragment_Item` and `StudyFragment_Video`, appending them to `fragments`. The old comment already admits this. Both lists live on the fragment instance, which survives detach and attach, so each rebuild grows them. `StudyFragment_Video.init()` does the same with its two `StudyFragment_Item2` pages.

The tab views belong to the new view hierarchy, so `itemTab` must be cleared and refilled with the fresh `TextView`s. The page fragments are another matter. The child fragment manager probably keeps them across view recreation, so making new instances would leave the adapter pointing at objects that never get attached, while the manager still holds the old ones. I will build the pages only when `fragments` is empty and reuse them after that. A new `MyFragmentAdapter` is still set on the new `viewpager` each time. The test should add a `StudyFragment`, detach and reattach it, idle the looper, and then assert that the outer adapter count is 2, that `itemTab.size()` is 2, and that the first `StudyFragment_Video` child's pager also reports 2.